On the coupon shelf screen, a failed "load more" quietly loses a page. The shelf moves on to the next page before fetching it, and nothing steps back when the request fails. The next pull then skips those goods. After an error, pulling again should ask for the same page, and the list should come out complete. Confirming a choice in the sub-category dialog or in the sort drawer should also list again from the first page, not carry on from wherever paging had got to. Users need to see every coupon on the shelf, in order.

Today CouponGoodsLoadMoreListener increments the activity's currentPage and then fetches. Its own doc comment says the counter has to be reverted somewhere else if loading fails. CouponGoodsListErrorObserver is where errors land: it dismisses the loading dialog, finishes both load-more and refresh on smartRefreshLayout, and toasts the message. It never touches currentPage. So after one failed pull the counter already points past the page that was never delivered, and the next pull skips it.

I'll do the revert in the error observer. The listener's contract already expects it there, and moving the increment to the success path would mean reworking the fetch flow. The observer handles errors from every request on this screen, not only load-more, so it must not step back blindly. I'll check smartRefreshLayout.isLoading() and decrement currentPage only when the footer is actually loading. The check has to come before finishLoadMore, because that call ends the loading state. A failed refresh or some other request then leaves the counter alone. I'll also update the listener's comment so it names the observer that now does the stepping back.

Separately, the confirm buttons of the sub-category dialog and the sort drawer should both start the listing at page one. I still need to check what those tv_sure handlers do with currentPage today and fix whichever one does not reset it.

The test should seed enough goods for more than one page, open the shelf, and wait for the first 10 items. It then makes mallTicketlList fail, pulls for more, and waits for a toast naming the action. After clearing the failure, one more pull must bring the list to 15, which proves the same page was asked for again. Next it taps the first sub-category row, confirms the dialog, and expects 10 again. It then pages to 15 once more, picks a sort row in the drawer, confirms, and expects 10. SmartRefreshLayout ignores autoLoadMore while a pull is still running, so a small helper should wait for RefreshState.None before each pull.